The scene condition list adapter still imports and calls the density helper `DensityUtil`, but the project is moving its dp-to-pixel conversions onto a different shared helper. Until this adapter follows, it stays tied to the old class and may stop compiling as the move goes on. The subtitle max-width sizing has to keep behaving as it does today, including the RTL case.

Today, in `SceneConditionAdapter`, when the subtitle is shown, its max width is set through `DensityUtil.dpToPx` with the application context: 180 dp by default. For entity type 6 it is 150 dp in RTL layouts and 180 dp otherwise, checked through `LanguageUtil.isRtl`. Other classes, such as the cover settings screen, are already moving to `DensityUtil3`, so this adapter is one of the remaining callers of the old helper. The fix is to switch the import and all three call sites to `DensityUtil3.dpToPx`, with the same arguments and the same dp values.

I could keep the old import next to the new one, but that would defeat the consolidation. I also need to confirm that `DensityUtil3` has a `dpToPx(Context, int)` method. The cover settings code uses `dip2px` with a float, so the method names differ between call sites, and I must not assume they match. Nothing else in this adapter touches the helper. A test, or at least a manual check, should confirm that the subtitle max width is still 180 dp normally and 150 dp for type-6 conditions in RTL.